Several fields in the game code have names that mislead about what they hold. One set is called "goal" state, but it actually drives the on-screen hint or message (alarm, locked door) and its blinking. Rename these fields so they match their real roles. The tests that refer to them must keep passing under the new names.

Today AlarmTest waits for `game.goalMode == 2` to detect the alarm, and DoorTest expects `goalMode` to be 3 for the locked message. `goalTimer` is compared against `goalHalfTime` to catch the message blinking off and on again. So `goalMode` is really the frame of the hint message being shown, and the timer pair controls its blink. Nothing about them is a goal. I am renaming them to `hintFrame`, `hintTimer` and `hintHalfTime`, and `goalFlag` to `hintOnce`. In the same pass I am fixing other misnamed fields on Game. For example, `loaded` becomes `eventScreenPending`, `pendingJump` becomes `levelExit`, and `triggers` becomes `actors`. I am also renaming Pacer's `width` to `firstFrame` in MainCanvas.

This is purely a rename, so behaviour must not change. The tests should keep their exact values: alarm frame 2, locked message 3, the two extra guards, sound 2, and the blink comparisons against the half time. AlarmTest, SwitchesTest and DoorTest all need updating to the new field names. Every other use in the game classes probably needs a look too, so nothing still refers to the old names.